The case-indexed action runner still pushes dialog requests (ShowStats, ConfirmShare, ShareJsonInput, ShowListed, DetectedTrack, Voices, AddTrack) onto the dialog queue. These entry points should open the app's real screens instead: channels, failures, connection diagnostic, external GPS mode, my account, help and my cars. Unknown indices should land on the account screen. This matters because the rest of the UI is moving to destination-based navigation. The dialog requests no longer match what users expect these entries to open.

ActionRunner3.invoke switches on caseIndex and calls state.push with a DialogRequest singleton for each of 0 through 8, with default falling back to DetectedTrack. The pairings are 0 and 3 to ShowStats, 2 and 5 to ShareJsonInput, and 6 and default to DetectedTrack. So the behaviour is just a table from index to request. The issue is that these are dialog requests, not navigation targets. Elsewhere the menus and buttons now open destinations such as Canais, ExternalGpsMode, LogsDestination, HelpDestination and MyAccountDestination through a navigation callback.

I'll keep the same index structure and the same pairings so that callers passing an index get an equivalent mapping. Each push becomes state.navigate to a destination. 0 and 3 go to Canais.INSTANCE, 1 to FailuresTab.instance, 2 and 5 to ConnectionDiagnostic.INSTANCE, and 4 to ExternalGpsMode.INSTANCE. 6 and default go to MyAccountDestination.myAccount, 7 to HelpDestination.HELP, and 8 to MyCarsDestination.myCars. I'd rather not reshuffle or collapse the duplicate cases: the index values probably come from positions in a built list, and changing them could shift meaning for callers. The class comment needs updating so the out-of-range case says the account screen rather than DetectedTrack.

The state field's type must expose navigate. I still need to check its declaration and the constructor's callers, since push no longer fits. I also need to confirm that each destination object has the accessor name used here, because some are INSTANCE, some lowercase fields, and HELP an enum-like constant. A test should pin the full index-to-destination table, including the shared pairs and an out-of-range value such as 9 or -1 going to my account.